The status views format today's weekday, month and day of month with their own ad-hoc date formatting. The rest of the app formats dates through a shared helper. These labels should use that same path, so date text stays consistent everywhere and is maintained in one place.

Right now DateUtils keeps a private today(pattern) helper. It builds a new SimpleDateFormat with Locale.getDefault() and formats new Date(). getDayOfWeek, getMonth and getDayOfMonth pass "EEEE", "MMMM" and "d" to it. BrowserUtil is already imported here and offers formatDate(millis, pattern). That makes this helper a second, parallel way of formatting dates. The two paths could drift apart, for example on locale handling. So I route all three getters through BrowserUtil.formatDate with System.currentTimeMillis() and the same patterns. Then I drop today() and the SimpleDateFormat, Date and Locale imports, which nothing else in the file uses any more.

The main risk is locale. The old code used Locale.getDefault() explicitly. I still need to check which locale formatDate uses and whether it caches a formatter across patterns or threads. A test should fix the clock or the default locale and check that the three getters still return the full weekday name, the full month name and an unpadded day number.